The app cannot list nearby fishing grounds or tackle shops. Users need a list sorted by distance from their location. It should allow a keyword search, a choice between fishing grounds and tackle shops, an optional city filter, and paging, so people can find places to fish or buy gear near them.

The HomeApi Retrofit interface already exposes form-encoded POST endpoints returning Observable<BaseData<...>>. One of them takes integral, tid and authorid fields. There is nothing there for querying shops, so I need a new method against the backend's shoplist endpoint under /index.php/Api/Home. I'll follow the same @FormUrlEncoded / @POST / @Field style so callers can handle the response like any other home request. I will not build a raw request or add a separate API interface. The fields are keyword, shopcid (1 for fishing grounds, 2 for tackle shops), pageindex, pagesize, city (empty means no limit), latitude and longitude. The response is a List<ShopBean>, and the server sorts it by distance.

Edge cases are an empty keyword and an empty city. Both should go to the server as-is. A null city is different: Retrofit leaves out a null @Field, so callers should pass "" rather than null. Latitude and longitude are doubles, so the caller needs a location fix first. I probably need a presenter and a list screen that call this with the current location. ShopBean also needs a look to confirm its fields match the response. A test should pin down the path, the field names, and that the shopcid and paging values are sent as given.